The sheet's analytics events and the sign-up screen's events are only passed to listeners registered in process. If no listener is registered, the events go nowhere and leave no trace. I want each event written to the device log so it can be seen when the app runs. The existing tests should keep checking which events are sent, now by reading what was logged instead of hooking a listener.

Right now `EventSender` keeps a `CopyOnWriteArrayList` of listeners, and `send` forwards each event to them. `SignUpEventReporter` works the same way with `(event, params)`. `SessionStateFunctionTest` builds its `EventSender`, attaches a listener that appends to a `sent` list, and compares that list with `ClickEvent` objects. I am making `send` log `event.toString()` at info level under the tag "EventSender", and removing the listener machinery so events have one path out. I could keep `listen` next to the logging, since the code already offers it, but then nothing in production uses it and tests would be checking a different path from the real one.

The test therefore cannot subscribe any more. `sent` becomes a getter over Robolectric's `ShadowLog.getLogsForTag("EventSender")` mapped to the messages. It is a getter so every read sees the log as it is at that moment. The expectations become `ClickEvent(...).toString()`, which probably depends on `ClickEvent` having a stable, value-based `toString`, as a data class would. I still need to confirm that. The log keeps growing across both sessions within one test, so between the finished and the open session I clear `ShadowLog` where I used to clear the list.

The test should still pin down the following. Each session emits exactly one click event with its pane and 16. The finished session's result is a success. The open session navigates to the account picker and leaves its result null. `EmailChangeReferenceTest` changes in the same way. It reads the "SignUpEventReporter" tag, where null params print as "{}". Once the listener is gone, it can no longer check the field value at the moment each event is reported.